The pointer handlers in MainCanvas (pressed, dragged, released) set GameUtil.stateCode to the bare literal 2147483647 as a sentinel meaning "pointer event, not a key". The number is hard to recognise at a glance, so the sentinel should be written in a self-explanatory way with behaviour unchanged.

Right now pointerPressed, pointerDragged and pointerReleased each set GameUtil.stateCode to 2147483647, then set actionType to 0, bonusIndex to x and pageIndex to y. The comment in pointerPressed says pointer events store Integer.MAX_VALUE there instead of a key code, but the code uses the raw decimal. A reader has to count digits to confirm it matches the comment, and a typo in one of the three copies would quietly break whatever code checks for this sentinel. Writing Integer.MAX_VALUE in all three places makes the value obvious and keeps them consistent. It is the same compile-time constant, so nothing changes at runtime.

I could add a named sentinel constant in GameUtil instead. But the existing comment already refers to Integer.MAX_VALUE, and places elsewhere that test stateCode against the literal probably should be checked and updated to match. That is a wider change than this cleanup needs. No new test is needed beyond confirming that pointer input still sets stateCode to the same value.